MarketDataSeries has several methods for looking up a data point by date, and ValueAccessor has several default getters that just repeat getValue and getDate. This redundant API confuses callers. Every caller should use one canonical lookup, and the duplicate entry points should be dropped.

In DateRangeIndicator, the draw code looks up the start and end points with dataSet.findItem, passing the mapper's source accessor. Both findItem and findPoint on MarketDataSeries only forward to getDataPoint with the same arguments. So switching the two calls to getDataPoint keeps the behaviour the same: both endpoints still resolve through getMapper().getSource(), and the x/y positions come from the same objects. I am choosing getDataPoint as the survivor because it is the method that does the real work. The other two are aliases, so it would be wrong to keep one of them as canonical.

When I delete findItem and findPoint, every caller has to move over. TextIndicator uses findItem, and EmaIndicator and AdxIndicator use findPoint. I need to search the whole project for any others, including callers of the ValueAccessor defaults getX, getY, getXValue and getYValue, which go away too. A missing endpoint still yields whatever getDataPoint returns, probably null, exactly as before. Tests should check that indicators place their endpoints identically for dates that are present and for dates that are absent.